When two targets are hit in the same pass, clearing the first one also wipes out the hit on the second. The second target stays in the queue unmarked, so it is never cleared. Each hit target should keep its hit and be removed on a later clear.

On a clear, the loop over `targetCount` finds the first entry with `targetHit[i]` set, removes it, decrements `targetCount`, and then resets `targetHit[i]`. Removing an entry probably shifts the later targets and their hit flags down one slot; I need to confirm that in the shifting code. If so, slot `i` now belongs to the next target, and resetting it erases that target's hit. Meanwhile the stale flag is left in the freed slot at the end. The fix is to reset `targetHit[targetCount]` after the decrement. That is the slot that has just been vacated, and in arcade mode it is also where the new target is appended, so the new target starts unmarked.

I am keeping the one-removal-per-clear rule and the early return, and I am updating the comment to say that a second hit target keeps its mark and is removed at the end of the next clear. A test should hit two queued targets in one pass. After the first clear it should check that `targetCount` has dropped by one, that the surviving target has moved to slot 0, and that its `targetHit` flag is still true.